The map template view model factory still types its session-related dependencies against the SDK's old session manager class. The SDK now hands the app its REST client type for this role. GeolocationManager, the Velvirex factory and the list template factory are moving to it at the same time. Until this factory follows, the dependency graph disagrees with itself and the map template screen cannot be wired. The factory should accept and pass along the REST client wherever it took the session manager. Its parameter order and behaviour should not change.

MapTemplateAppProvider is a hand-maintained Factory<MapTemplateViewModel> with about thirty providers. Two of them carry the SDK session type. sessionProvider feeds the constructor through newInstance, where the parameter is called sessionManager. restClientProvider is used only in the members-injection step, where AttachmentUploadViewModel_MembersInjector.injectRestClient receives restClientProvider.get(). Both are declared as Provider<SdkSessionManager>. So do the matching create() parameters k4 and k28, while the sessionManager argument of newInstance is declared as a plain SdkSessionManager.

The cause is outside this file. The app is switching from com.zennetec.sdk.SdkSessionManager to com.zennetec.sdk.RestClient. GeolocationManager's injected constructor now takes RestClient. VelvirexModuleFactory and ListTemplateViewModelFactory retype their two matching providers the same way. Once the module bindings and the view model's own signatures expect RestClient, this factory would hand over the wrong type and fail to compile. The same applies to the MapTemplateViewModel constructor and the injectRestClient target, which probably change too. I still need to check those signatures before relying on that. The name injectRestClient already suggests the injector was always meant to take a REST client.

I'll change the types and leave the names alone. The import goes from SdkSessionManager to RestClient. The field declarations, constructor parameters, create() parameters and the newInstance parameter are retyped. sessionProvider, restClientProvider and the sessionManager parameter keep their names, even though sessionManager now reads a little oddly. Renaming them would spread churn across call sites and generated-style wiring for no behavioural gain. The sibling factories also keep their names (settingsProvider, sessionProvider, sdkSessionProvider), and matching them keeps the set consistent. I won't add an adapter that wraps a RestClient as a session manager either. That would keep two types alive for one role and defeat the point of the migration.

The risky part is positional wiring. The comment on create() says k1 to k30 must follow the constructor order. It also notes that repeated types compile fine when swapped: OfflineModeManager at k5 and k26, and the session type at k4 and k28. After the change, k4 and k28 are both Provider<RestClient>, so the compiler still won't catch a swap. I must not reorder anything, only retype in place. The note about the two bindings possibly resolving to different instances unless both share one scope stays true. I'm not changing scoping here. The comments that name the type get rewritten to say RestClient, including the one explaining that injectSession takes an AttachmentCoordinator rather than the session object.

Beyond the sibling files, I'll search for any remaining references to SdkSessionManager. The Dagger modules or components that provide it need to provide RestClient instead. Other view model factories that pass it through probably need the same edit. Any caller of MapTemplateAppProvider.create needs its provider types updated too.

A test should build the factory through create() with two distinct mocked RestClient instances for k4 and k28. It should then check that the constructed view model's constructor-side dependency is the k4 instance, and that the object passed to injectRestClient is the k28 instance. That pins down the ordering the compiler can't enforce. A similar check for k5 and k26 on OfflineModeManager would guard the other duplicated pair. Beyond that, a clean build of the whole graph is the main signal that no SdkSessionManager reference is left behind.